The list screens that use a pull-to-refresh layout (the teacher list here, plus user, basis, books and prescription lists) call it through one-letter methods such as J, v, e, M and K. Nobody can tell what those calls do without digging, and they are easy to break when the refresh library changes. The screens should use the library's readable, documented calls, with the same paging behaviour as today.

In TeacherListFragment, the setup after finding the views hands a ClassicsHeader to refreshLayout.M and a ClassicsFooter to refreshLayout.K. bindListeners then passes an OnRefreshLoadMoreListener to refreshLayout.J. In onLoadMore, offset becomes teachers.size(), initData runs and then v is called. In onRefresh, offset becomes 0, initData runs and then e is called. Reading each call in context, M and K set the refresh header and footer, J installs the combined listener, v ends load-more and e ends refresh. So I am mapping each one to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. I still need to confirm the SmartRefreshLayout version on the build path exposes those names with matching signatures.

This is a rename, not a behaviour change. The offset logic, the order of setRefreshHeader and setRefreshFooter before setupList, and the point where each finish call happens all stay as they are. The same pattern appears in UserListFragment, BasisFragment, BooksFragment, both CommonPrescription fragments and BasisActivity, so they change in step and no call site is left half-converted. A test should check that a refresh sets offset to 0 and ends the refresh state, and that load-more sets offset to the current teacher count and ends the load-more state.